Borders and outlines drawn through the RenderContext helpers can only target a RenderContext. A DrawScope offers just rect and rounded-rect drawing. It cannot fill or stroke a path with a brush, alpha, style and blend mode, and it cannot paint a brush-filled rectangle. Outline drawing code needs both operations on a DrawScope.

Today DrawScope has abstract methods for plain shapes, such as drawRoundRect taking edge coordinates, radii and an untyped style Object. It has nothing for a path painted with a brush, and nothing for a rectangle described by packed topLeft/size offsets with a brush, alpha, DrawStyle and blend mode. The RenderContext static helpers decode a mask into defaults, and they want DrawScope counterparts for drawLine and drawRect. Without matching primitives on DrawScope they have nothing to call. So I am adding two abstract methods: drawPath(DrawPath, Shape brush, alpha, DrawStyle, blendMode) and drawRect(Shape brush, long topLeft, long size, alpha, DrawStyle, blendMode). I am keeping the mask logic in the helpers rather than in DrawScope, so the scope only receives resolved values.

The brush is typed as Shape because the helpers pass it that way. That means PaintInfo has to become a Shape with no rounding and isRegular false. ParameterSource has to extend DrawPath so outline paths can be passed in. Every concrete DrawScope subclass now has to implement both methods, and those subclasses still need a look. Tests should cover the mask decoding. For drawLine, bit 4 forces alpha 1, bit 8 forces FillStyle, and bit 0x20 selects blend mode 3 instead of 0. For drawRect, bit 2 puts the rectangle at the origin and bit 4 sizes it from the scope's params.size. drawRect always passes blend mode 3.